The settings screen's ad-consent code is hard to read and maintain. It calls the consent library through short names such as e, p, h, a, b, c, d, j, i, g, m and n. From these names alone nobody can tell which call stores a status, which loads the form and which shows it, and the listener's callbacks give no hint of when they fire. The calls and overrides should use the library's own descriptive names. Consent behaviour must stay exactly as it is today, so the next person can change the GDPR flow with confidence.

Today setPersonalizedConsent and setNonPersonalizedConsent get an instance through ConsentInformation.e and store a ConsentStatus through p. The form path builds a ConsentForm.Builder with the activity and privacyUrl and attaches a ConsentFormListener through h. It calls j and i for the two ad options, assigns consentForm from g and then calls m. isConsentFormAvailable calls n when the form exists. The listener overrides a, b, c and d. The comments explain what a, b and c do: a stores the status when b1 is false and treats UNKNOWN as non-personalized, b shows a toast, c shows the form or a toast, and d is empty. The names carry none of that meaning.

I keep the structure as it is and replace each call with the library's readable method. e and p become getInstance and setConsentStatus. h, j, i, g, m and n become withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and show. The overrides become onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened. I don't add a wrapper class around the consent calls. It would only hide the same calls one level deeper, and readable names already give the clarity I want. The override names must match the interface exactly, or the compiler rejects them. The order matters: consentForm is assigned before load() runs, so onConsentFormLoaded sees the new form through isConsentFormAvailable. I keep that order and update the comment that still refers to m(). The same cleanup is happening in the share, documents and images fragments, so nothing else in this file has to change.

A test should pin down the following. Each setter stores the matching ConsentStatus. isConsentFormAvailable returns false and shows nothing while consentForm is null, and calls show() once a form is built. The loaded callback shows a toast only when no form is available. The error callback always shows the same toast, whatever message it receives.